When a caller passes a heap (non-direct) ByteBuffer as a zero-copy `&[u8]` argument, the by-ref converter reports the problem through a helper and then returns null instead of a lowered value. It should fail clearly and immediately, so the caller knows to use a direct buffer.

Right now the lowering path in FfiConverterByRefBytes handles direct buffers by filling in a by-ref struct whose pointer comes from Native.getDirectBufferPointer. Any other buffer goes to CoroutineIntrinsics.report with a message asking for ByteBuffer.allocateDirect(), and then the method returns null. Whether report throws is unclear from its name. If it does not throw, a null lowered value flows on toward the native call, and the real cause surfaces far from where it happened. The sibling Matrix_sdk_*Kt files are also moving off the `unnamed` helper classes in favour of plain throws and kotlin.* types, so this converter should match them.

I'll throw an IllegalArgumentException carrying the same message. The bad argument is the caller's fault, so that type fits. It also removes the `unnamed.CoroutineIntrinsics` import from this file. The direct-buffer branch stays as it is. Tests should cover two cases: a heap buffer throws IllegalArgumentException with that exact message, and a direct buffer still lowers without an exception.